Several local variables in the spell book, scroll, world-event and summoning code have names that mislead the reader. The off-hand wand stack is called `stack2`. The creative-tab parameter is called `item`. Spell books are held in variables named `wand`. A skeleton is named `skull`, and a scroll stack is named `spell`. These names make the item-interaction logic harder to follow and easy to misread. The wanted outcome is descriptive names and unchanged behaviour.

In the spell book's right-click handling, when a wand sits in the off hand, the code pulls the off-hand stack into a variable called `stack2`. It then uses that stack to read the wand's slot with `getSpellPos` and to write the selected book spell with `setSpellInWand`. The name says nothing about what the stack is, and it sits next to another local, `stack`, which is the book. The item-group override names its `ItemGroup` parameter `item`, which clashes with how "item" is used everywhere else in this class.

I'll rename `stack2` to `wandStack` and the parameter to `group`, and leave the expressions themselves as they are. The same pattern appears elsewhere and gets the same treatment. In the scroll class, the off-hand book stack is called `stack2`, so it becomes `bookStack`. The key-binding handler holds `ItemSpellBook` instances in variables named `wand`, so they become `book`. The summoning item's `EntitySkeleton` becomes `skeleton`, and the mob-drop scroll stack becomes `scroll`. I could also fold the repeated `func_184586_b` calls into the new locals, but that would widen a pure rename into a logic edit, so I'm keeping it out.

These are local and parameter renames only. Every use sits inside the same method, and a parameter rename can't affect the override signature, so no callers need changes. Every later reference to each variable in its method still needs a look so none is missed; the compiler will flag any that remain. There's no behaviour to pin down with a new test. The chat messages, the slot numbers they print and the action results all stay identical, and a smoke test of scroll-into-book and book-into-wand would confirm that.